Two problems in the download service need fixing. When the system restarts the service after killing its process, it passes no intent, and the service crashes reading the download list from it. Downloaded text files are saved under an MP3 name instead of their own text name. A restart should start nothing, and a text should land as its own text file.

Right now onStartCommand in DownService reads the "DownlaodList" extra straight off the intent and hands it to a new DownloadThread. When the system restarts a killed sticky service, the intent is null and that call throws. The fix is to return early through super.onStartCommand when the intent is null. I'll also extend the doc comment so it says a system restart has nothing to download. A start that is missing the extra should keep failing as it does now. In HttpDownloader, downloadText writes through writeStreamToMp3File, so the file gets an MP3 name. FileUtilsNew already has fillTextName, so I'll add a writeStreamToTextFile next to the MP3 and PNG variants and call it from downloadText. I'll also change the catch logging to String.valueOf(e), because an exception with a null message probably makes Log.v itself fail.

The tests should check two things. Calling onStartCommand(null, START_FLAG_RETRY, ...) must not throw. downloadText must return MSG_SUCCESS, produce a non-empty "articles.txt" under savePath, and return MGS_EXIST on a second call, which shows it looks for the text name when checking for an existing file.